The user cache repository is called by several different names across the app: getCache, get, getUserCache, saveCache, save, insert. One operation has five or six spellings, so readers can't tell whether they behave the same, and the repository interface is harder to keep consistent. Callers should use one agreed pair of names for reading and writing a UserCache entry, so the repository API is uniform.

In HomePresenter, the league standing path reads the "league_standing" entry with getCache in both branches of the LAST_GAME_COUNT comparison and writes it back with saveCache after computing neighbours. Other call sites read with get or getUserCache and write with save or insert. All of these appear to do the same thing: look up a UserCache by key, or store one. The problem is naming, not behaviour. I'm settling on findUserCache for lookups and saveUserCache for writes. These names say what type is involved, and they don't suggest an append-only insert, which matters because callers overwrite existing keys such as "transfer_data" and "fan_shop_data".

In this file I swap the two reads and the one write. The null and checked handling around them stays as it is. The same renaming has to reach EvbeVelListPresenter, the EvbeVelElementPresenter callback, PlayerDialogListener, PlayerTransferListener and HomeFragment. The repository interface and its implementation also need the matching methods; I still need to check how they are declared. Any leftover caller of the old names should fail to compile. A test should pin down the behaviour: saving an entry, then finding it by the same key, returns the latest value and its checked flag. The overwrite case matters most, since the expired-cache reload relies on a save under an existing key replacing the old entry.